On the followers screen, following or unfollowing users goes wrong. Tapping several rows quickly can remove the wrong user from the list. The subscribe count always drops, even after a follow. The "load more" footer keeps spinning forever when a page request fails or throws. The list should remove exactly the user who was acted on, the count should move the right way, and loading should always stop.

Right now the success path of followUserRequest decrements mSubscribeCount whenever state == 1, whatever the type is. It then removes mSelectUserBaseBean from the adapter list. That field is shared and gets overwritten on every onItemClick. If a second tap happens before the first response returns, the first callback removes the second user. The method already receives userBaseBean as a final parameter, so the callback should remove that user instead. Then each response acts on its own entry, and the field is only the most recently tapped entry, which I'll note in the comment. For the count, I'll make type final so the inner callback can read it. "delete" decrements, and anything else increments. I'm assuming "delete" is the unfollow value passed by the caller. That still needs checking against the call site.

The load-more path has its own bug. The error callback and the catch block in the paging request dismiss the dialog or print the stack trace, but they never call mMoreUserXsLv.stopLoadMore(), so the footer stays stuck. I'll add that call to both. Tests should check three things. Two overlapping follow requests each remove their own user. A follow raises the count and an unfollow lowers it. A failed page load stops the load-more state.